In MdlSystemSettings, the lookup helpers getSimpleValue and getFirstElementOfArrayValue store the fetched setting in a local named `o`. That single letter is easy to misread as zero and says nothing about what it holds. The local should get a descriptive name so the code is clearer to read and maintain. Behaviour must not change.

Both getSimpleValue and getFirstElementOfArrayValue call get(name) and keep the result in `o`. getSimpleValue returns null when it is null and otherwise casts it with `as String?`. The comment there says this throws ClassCastException for non-string values such as arrays. getFirstElementOfArrayValue does a safe cast to ArrayList<*> and returns the first element's toString(), or null. The only problem is the name: `o` looks like zero in many fonts and tells the reader nothing. I'll rename it to `value` in both functions, since it is the setting's value.

This is a pure rename of a local in two functions, so nothing outside them is affected. I'm keeping the unchecked cast in getSimpleValue exactly as it is, because the comment documents that exception. It isn't my concern to change it here. Existing tests should pass unchanged. If there is coverage, it should still show that a string setting comes back as-is, a missing name gives null, and an array like [5] gives "5".